ChannelsQueryCallback's success handler has casts that do nothing. One recasts the response body to the type it already has. Another recasts the parsed channels result to the type the call already returns. These produce compiler warnings and clutter the code. The casts should go, and behaviour should stay exactly the same.

In onSuccess, response.body() already comes back as a nullable ResponseBody, because the callback is typed over Response<ResponseBody>. Casting it with "as ResponseBody?" therefore changes nothing. The same goes for the result of ConfigStringUtil.fromJson(ChannelsResult::class.java, decrypted). It is assigned to a variable explicitly declared as ChannelsResult?, so the call probably already infers that type from the class argument. Both casts only make the compiler warn. Dropping them keeps the same nullability, so the safe-call chain into AccessibilityUtils.peekBuffer and the later parse == null branch behave as before.

This is the same cleanup being done in the other classes, where redundant map-lookup casts and smart-castable Activity casts are being removed. I keep the explicit ChannelsResult? annotation on parse so the expected type stays visible. Nothing observable changes. It is still worth checking that fromJson's signature really returns T? for Class<T>. The test is simply that this compiles cleanly and the existing parsing paths still pass, including the null-body and null-parse cases.